The picker listeners in the write fragments use parameter names that say nothing. They are p, unit, xx and YY, and one is even oldValue/newValue for what is really a selected value. That makes the callbacks hard to read and easy to misuse. Give the parameters consistent, meaningful names throughout.

In this fragment, the PickValueView.OnSelectedChangeListener callback takes its three value objects as unit, xx and YY. The code casts unit to Integer for selectedIntegerPart and xx for selectedDecimalPart, then prints them joined by a dot into tvTW. The PickTimeView.OnTimeSelectedListener callback calls its view parameter p. None of these names tells a reader which picker column each value comes from. In the weight fragment the height listener is worse: its parameters are named oldValue and newValue, which suggests a before/after pair when the first object is simply the selected height.

I'm renaming the parameters positionally to view, left, middle and right. That matches how the picker presents columns without assuming what each fragment puts in them. Domain names like integerPart would fit only this one fragment and would not work for the height picker. Behaviour does not change. The casts, the text formatting and the DateUtils2 calls stay identical, and the existing comments about Integer arrays still hold. The same rename goes into the weight and XL fragments, and any other implementers of these listeners probably need a look too. There is nothing new for a test to pin. A compile plus a quick check that the displayed temperature and time still update is enough.